Shop lookups hit the back end every time. Each search or suggestion reloads the whole paged outlet list, so I want shop data cached in memory for the lifetime of the data graph. Every consumer built from that graph should share one cache. The data component also hands out a fresh sellers API on each call instead of one shared instance. Its typing around the seller and order services is muddled too. Getters for the old store and promotion repositories linger with nothing left using them. Tidy the component so it exposes exactly what the current data layer needs.

Today `AppComponentImpl` holds a provider typed `OrderRepository`, built from `di.ServiceProvider(retrofitProvider, 0)` and read only by `getOrderRepositoryProvider()`. `getSellerApi()` ignores that provider and calls `getRetrofit().create(SellersApi.class)` on every call. The retrofit field itself doesn't cache a Retrofit instance, so each caller gets a new service object. The component also carries `promotionRepository`, `authEmployeeRepository` and `storeRepository`, which serve `getPromotionRepository()`, `getStoreRepository()` and `getStoreProvider()`. Their comments mostly warn that the field names don't match what they hold. Finally, `shopProductRepository` is typed `ShopProductApi` from `ru.dalvoza.data.shop`.

The shop data layer now centres on a repository that takes an Rx holder, a network client, `network.api.ShopApi` and an in-memory shop cache. It loads the full outlet list once and answers searches from it. The graph factory for that repository already casts its inputs to `ShopApi` and the cache type. So the component must expose a cache that exists once per graph, and its shop API provider must carry the `network.api.ShopApi` type. I'll add a `shopsSource` field, initialised directly with a new instance, plus an overriding `getShopsSource()`. That means `DataComponent` has to declare the getter. A plain field on the component is enough: the component is the graph, so one field gives exactly one cache per graph without another scoped provider.

For the sellers API, I'll treat the `di.ServiceProvider` kind 0 provider as what it should be, a `SellersApi`. I'll type the field that way and have both `getSellerApi()` and `getOrderRepositoryProvider()` read it. Since the provider is wrapped in `DoubleCheck`, every caller then shares one instance. I could keep the per-call `create` and drop the provider, but the scoped provider already exists. Leaving `getOrderRepositoryProvider()` typed as `OrderRepository` next to a seller-typed getter would keep the confusion alive. Before relying on this, I need to check that the factory's kind 0 branch really builds `SellersApi`. If it builds something else, the cast fails at runtime, not at compile time.

I'll delete the three dead providers and their getters, along with the `RepositoryProvider`, `StoreRepository`, `StoreProvider`, `StoreProviderFactory`, `OrderRepository` and `PromotionRepository` imports. `promotionSource` stays as it is. Before deleting, I'll search for remaining callers of those getters and of `getOrderRepositoryProvider()` and `getProductRepository()`. The latter two change return types, so anyone expecting `OrderRepository` or `ShopProductApi` has to move to the new types. The `ShopProductApi` import gives way to the cache type. `network.api.ShopApi` is already imported.

Edge cases: the cache field is initialised before the constructor body runs, so it exists before any provider could ask for it. Two components mean two caches, which I think is correct but worth stating in the doc comment. Because `getSellerApi()` now returns a shared object, anything that stored per-instance state on a service it thought was private would now share it. That seems unlikely for a Retrofit interface. I also need to confirm that the `AddressesProvider` factory with argument 2, which backs `shopProductRepository`, produces `network.api.ShopApi` and not the old type.

A test should pin down a few things. Two calls to `getSellerApi()` return the same instance, and it's the one `getOrderRepositoryProvider()` returns. `getShopsSource()` returns the same object on every call, and separate component instances get distinct caches. A shop repository built through the graph should fill that shared cache, so a second lookup for the same shop doesn't touch the API.